The Hilt base classes for the marketplace fragments (marketplace, categories, brands, personalised) are package-private. They are also tied to Hilt's view-level fragment context wrapper type, and they only expose the built component, not the manager that owns it. This no longer fits how the Hilt runtime expects fragment holders to look. Code outside each feature package cannot subclass or reference these bases. The bases should be public and should match the current Hilt fragment-holder contract for the context wrapper, the inflater context and access to the component manager, while keeping injection and attach behaviour unchanged.

Right now Hilt_MarketplaceFragment is package-private. It stores its context as a ViewComponentManager.FragmentContextWrapper, which it builds directly on first attach from super.getContext(). It builds the same kind of wrapper around the inflater in onGetLayoutInflater. generatedComponent() runs the double-checked locking on the volatile componentManager field itself and returns componentManager.generatedComponent(). The sibling bases for categories, brands and personalised follow the same shape, so the fix has to be the same in all of them.

The mismatch is with the holder contract. The holder interface probably expects a componentManager() accessor now. The wrapper should come from FragmentComponentManager rather than being constructed against ViewComponentManager's concrete nested type. I plan to widen the field to a plain android.content.ContextWrapper. I will obtain it through FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the cloned inflater context. That lets the ViewComponentManager import go. I am making the classes public so subclasses outside the package can extend them.

For the component, I am moving the lazy double-checked creation into a final componentManager() override that returns the manager itself. generatedComponent() then just delegates to componentManager().generatedComponent(). I considered leaving the locking in generatedComponent() and adding a thin accessor next to it. That would duplicate the creation logic or let the two paths disagree, so one lazy path is cleaner. The volatile field and the lock object stay as they are. The comments that say the manager is created in generatedComponent become slightly stale, and I should check them.

Several things need care. In the bases that do the check, onAttach(Activity) compares FragmentComponentManager.findActivity(contextWrapper) against the activity. That local has to be retyped to ContextWrapper, and findActivity needs to accept that type, which is worth confirming. The contextFixApplied / disableGetContextFix flags are still read from the same base context in the same block. Any remaining files and callers that name the wrapper's concrete type need updating.

A test should pin down several behaviours. getContext() after attach should return a wrapper whose activity resolves to the host. Reattaching to a different activity should still trip the precondition. componentManager() should return the same instance on repeated calls, and generatedComponent() should equal its component. Views inflated through onGetLayoutInflater should resolve the fragment's component.